The share button on the title detail screen no longer compiles against the current sharing API. Sharing moved out of the repository's `shareDialogs` instance into a shared entry point that takes the share request and a tab argument. The button should work with that API again and still pick the share type from the display mode.

Today the title detail share click calls `viewModel.repository.shareDialogs.share(it, shareType = ...)`. It passes 2 when `getDisplayMode()` returns 1 and 1 otherwise. After the call it always logs `TITLEDETAIL_TOP_CLICK_SHARE` with the title id. The sharing code now exposes `share` on `ShareDialogs` itself, probably a Kotlin object in `app.billing`. That `share` takes the repository's `shareRequest` explicitly, and the parameter is named `tab` instead of `shareType`. So I import `app.billing.ShareDialogs` and pass `viewModel.repository.shareRequest`. I keep the same 2-or-1 expression, now under `tab`.

I am not wrapping the old instance path, because other callers are moving to the same API. The existing comment says a null share skips sharing while the click is still logged, and that ordering must stay as it is. A test should check that display mode 1 yields tab 2 and any other mode yields tab 1. It should also check that the analytics event fires even when sharing is skipped.